The track query screen has a few faults. Tapping the "my location" button before the map has any position of its own crashes the screen. Leaving with the system back key closes the screen but probably never answers the component that opened it, so that caller keeps waiting. A track query that returns nothing can also leave the vehicle marker broken for later queries. The location button should do nothing when there is no position, and back should always give the caller a successful answer.

In TrackQueryActivity the location button calls mAMap.getMyLocation() and dereferences the result right away. The existing comment already says the value can be null before the first fix, because initData turns the location layer off. Under test no position ever arrives, so the tap hits a null. The fix is to return early when the location is null, leaving the camera where it is. Inventing a fallback position would move the camera to somewhere the user never asked for. The same kind of guard belongs in the bounds framing. When the track list is empty and there is no vehicle position, the builder has no points to frame, so I skip the camera move. In addCarCurrentLocation, the removed mBusMarker keeps its reference, so a later non-empty result calls setPosition on a dead marker. Setting the field to null fixes that.

onBackPressed ends with super.onBackPressed(), which only finishes the activity. The caller that started it through CC with callAsync probably gets no result on that path. The toolbar back button probably goes through finishActivity(), and my guess is that this is where the result is sent. Routing system back through the same method keeps one exit path instead of duplicating the result logic. The hideKeyBoard() early return stays as it is, so the first back press still only closes the keyboard.

For the tests, the open() helper needs an overload that accepts an IComponentCallback and passes it to callAsync. The existing call sites keep using a no-argument form. One test taps the location button on a fresh screen and asserts the activity is not finishing. Another opens the screen with a callback, calls onBackPressed, waits for the answer, and asserts it is a success.